This slot-dimension input handler still relies directly on Kotlin standard-library types: the generic one-argument function interface, the Kotlin unit singleton, and the Kotlin math rounding helper. The other callback classes are moving off these to the project's own equivalents, and this one should too. The goal is consistent dependencies without any change in behaviour: the five-digit limit, the locked-ratio linking between width and height, and the rounding of the derived dimension must all work exactly as they do now.

PhotoSlotDimensionInput currently implements Kotlin's Function1. Its invoke returns Unit.INSTANCE, and it computes the linked dimension with MathKt.roundToInt, as parsed / ratio in one branch and parsed * ratio in the other. The derived value is written only when the input parses to a positive integer and slot.getAspectRatioLocked() is true. Apart from these three references, nothing in the logic depends on Kotlin. The related dispatch and lambda classes are moving to the project's own types: ap4 or Lambda1 for the function interface, UnitValue.INSTANCE for the unit result, and CoroutineUtilsKt.roundFloatToInt for rounding. So I am swapping each reference one for one and dropping the three imports. I am not restructuring the handler or folding it into a shared dispatcher. Keeping the change mechanical keeps the ratio arithmetic identical.

The main risk is rounding. roundFloatToInt has to match roundToInt on halves and negatives, and it has to handle infinity the same way, which can arise from a zero aspect ratio. I still need to check that. One other file uses CoroutineUtilsKt.round instead, so I should also confirm which helper is the float-to-int one. Callers that type this handler as Function1 will need to accept ap4 and will probably need updating. A test should pin down several things. With the ratio locked, entering a width must write the rounded quotient or product into heightState, including a value that lands exactly on .5. With the ratio unlocked, or for zero or non-numeric input, the other field must stay untouched. And invoke must still return the unit singleton.